The orders list screen still reports its page view through the old `PageTracker`. The rest of the app, including the Me page, member-center clicks and feedback, is moving to the Sensors-based reporting. "订单列表页" should be reported the same way, so that order-page analytics land in the same pipeline as the other screens.

`MyOrdersFragment` calls `PageTracker.track("订单列表页")` in two places. The first is the notification-permission result callback, after `markNotificationDenied` on a denial and before the guide container's visibility is updated. The second is the block that refreshes orders and toggles the push guide from `isShowPushGuide`. Sibling screens like `MeFragment` are switching to `SensorTracker.trackPageStart` for page views. If this fragment keeps the legacy tracker, orders would be the odd one out in the reporting data.

I'll swap the import for `com.calvivel.app.thirds.report.sensor.SensorTracker` and call `trackPageStart("订单列表页")` at both sites. The page name and call positions stay exactly as they are, so the timing of events doesn't shift. A test should check that both the permission callback path and the refresh path emit a single page-start event named "订单列表页" through SensorTracker. Whether anything else still imports `track.PageTracker` needs a check before that class can go.